If a word is typed into the search box and cancel is pressed before the search fires, the search still runs about 1200 ms later. This also happens when the box is cleared with the delete button. It can disturb goods the user has just edited, for example the quantity and subtotal on the edit screen. Emptying the search, by cancel or by delete, should drop any pending auto search, so nothing runs after the user has backed out.

Right now afterTextChanged trims the text into mWord and only touches the AUTO_SEARCH message when mWord is non-empty. In that case it removes the old message and queues a new one, which gives the 1200 ms debounce. When the text becomes empty, nothing is removed. So a search queued by typing "米" stays in the QuavaviaHandler queue after the cancel path or the delete button calls setText(""). mMessageHandler then fires and searches. It reads mWord at that moment, which is now empty, and it probably still acts on the list. The comments saying empty input "schedules nothing" are true but miss the point.

The fix is to call removeMessage(AUTO_SEARCH) unconditionally in afterTextChanged, before the non-empty check. Both setText("") callers pass through afterTextChanged, so cancelling there covers them without a separate removal at each site. Whitespace-only input counts as empty after trimming, so it cancels too. I also reword the three comments to say that empty text drops the pending search. The test types "米", clicks cancel, and advances the main looper by 1200 ms. It then asserts that the goods still show "数量：4|小计：¥104", which shows no late search ran.